The shared switch-style lambda dispatcher in this file contains three branches that do not belong to our app. Case 12 provides ruler values from a RulerScope, and cases 19 and 24 set horizontal and vertical scroll-axis ranges with constant values. They pull in Compose layout and semantics types and our own RulerKeys and ConstantFunction0 just to implement behaviour that Compose handles itself. I want those branches gone from our dispatcher, with their imports, and a short note saying what the missing indices are. That keeps the dispatcher limited to our own lambdas and easier to review.

The SwitchLambda dispatch picks a body by integer index and casts p1 to whatever that body needs. Most branches are ours, such as the MatchResult path rewrite and the semantics setters for Role.Button, isContainer and isTraversalGroup. Index 12 casts p1 to RulerScope, reads the coordinates' width, and provides RulerKeys.RulerX and RulerY. Indices 19 and 24 assign horizontalScrollAxisRange and verticalScrollAxisRange a ScrollAxisRange whose value and maxValue are both ConstantFunction0(8). These three look like Compose's own ruler and scroll-axis lambdas that the minifier merged into this class, not logic we wrote or should maintain.

I'll delete the three branches outright rather than rewrite them or route them elsewhere. Keeping them means this file keeps depending on RulerScope, ScrollAxisRange, both scroll-axis property setters, RulerKeys and ConstantFunction0 for code we don't own. Those six imports go away with the branches, while Role, SemanticsPropertyReceiver, isContainer, isTraversalGroup and role stay because other branches use them. In place of case 12 I'll leave a one-line comment naming 12, 19 and 24, so nobody later reads the gap as a mistake or reuses those indices. The neighbouring no-op cases (18, 20, 21, 22) and case 23's isContainer body stay as they are.

The main risk is a caller that still constructs this lambda with index 12, 19 or 24. Such a call would now miss every branch and fall through to whatever the when block does for unknown ids, which isn't in these hunks. That needs a look before relying on the removal. I should also search the project for other users of RulerKeys and ConstantFunction0. If nothing else references them, they can probably be cleaned up separately, but that's outside this file.

A test should invoke the dispatcher for the indices that remain, at least 13 and 23, and check the expected semantics on a receiver. It should also confirm the file compiles without the removed imports. If the fall-through behaviour for unknown indices is defined, a case asserting what happens for 12, 19 and 24 would pin that down too.